In PdfSubjectListActivity and the sibling activities, a second call to obtain the Google sign-in client builds a new client every time. An activity can auto-manage only one client, so repeated logouts can fail. The client should be created once per activity and reused on later calls.

Today getGoogleApiClient in PdfSubjectListActivity builds a fresh GoogleApiClient on every call. Each build calls enableAutoManage(this, this). An activity supports only one auto-managed client, so a second call in the same activity instance probably fails rather than handing back a usable client. That is the case whenever the user triggers the sign-in or logout path a second time. The fix is to keep the first client in a private field and return it on later calls. Stopping auto-management and reconnecting by hand would mean writing connect and disconnect code that enableAutoManage already handles for us.

The cached client stays tied to the activity lifecycle through enableAutoManage, and the lazy build keeps construction deferred until first use. A recreated activity is a new instance with an empty field, so it builds its own client. The same pattern is repeated in PdfBookListActivity, CourseListActivity, PdfBookDetailActivity and MainMenuActivity, and possibly other activities still need a look. A test should call the logout path twice in one activity instance and check that both calls succeed against the same client.